When the smoother re-feeds the last two raw GPS fixes into the interpolator, the decision to use each fix depends on whether the older fix exists. The newest fix is skipped whenever the older one is missing. Each fix should be gated on how many fixes have actually arrived.

Right now, after stepping idx back to the second-to-last slot of raw_locations, both calls to mInterpolator.take_new_glatt are guarded by the same test, raw_locations[idx] != null. That test checks only vorletzte. So the call for letzte is tied to the wrong element: if vorletzte is null, the newest fix is dropped even though it may be valid. The null test also only tells me whether a slot has ever been written, not whether it holds a fix from the current run.

I'd rather gate each call on count, which probably tracks how many raw fixes have been taken. The older fix needs count >= 4 and the newer one count >= 3. I'm inferring those thresholds from how count and the ring index relate, and I still need to check that against where count is incremented in takeNewRaw and anywhere it is reset. A test should feed in exactly 2, 3 and 4 fixes. It should confirm that neither, only letzte, and then both are passed to the interpolator, and that no null is ever dereferenced.